The article page's test checks that the bottom bar is the right size but never checks what its home button does. A tap on it should take the reader up to the main screen, the parent declared in the manifest, and close the article. Without a test, a broken home button could ship unnoticed. The test run should fail when that tap no longer leads to the main screen.

In ArticleDetailTest, the bottom-bar test checks only the heights of toolbar_bottom and icon_home. I want it to also tap R.id.home and confirm that the next started activity is MainActivity and that the detail activity is finishing. The catch is that the home button probably relies on up navigation through navigateUpTo, using the parent named in the manifest. On a device the system finishes the activity and brings up the parent. Under Robolectric that call seems to do nothing, so the tap would leave the page where it is, and the assertion would fail even though the app is right.

I'll write a small shadow of Activity, UpNavigation, that extends ShadowActivity. Its navigateUpTo starts the up intent, finishes the real activity and returns true. I'll add it through @Config shadows on this class only, so other tests keep Robolectric's default behaviour. The alternative is to change the app so that it calls startActivity itself, but that would alter production code just to suit the test harness. Both conditions go in one assertion: TestApp.next(detail) is MainActivity, and detail.isFinishing.